When editing a dish, a failed icon upload leaves the progress dialog spinning forever and the user gets no feedback. This happens when the server returns no id or the request throws. The dialog should close, the user should be told the upload failed, and the dish's existing icon should stay usable.

Right now the upload thread in ChangeDishesActivity assigns FileClient.upload's result straight to uuid. It dismisses iconDialog only when that result is non-null. A null return, an HttpException or an IOException all leave the dialog open with nothing to close it. A null return also leaves uuid null. The update path sends uuid in place of iconDis when one exists, so I reset it to "" on a null result so iconDis is kept. That convention probably deserves a look where the update request is built. The exception branches never assign uuid, so they need no reset.

I'll put the failure handling in one helper, iconUploadFailed. It runs on the UI thread, dismisses the dialog and shows a short toast saying the image upload failed. All three failure branches call it. The upload runs on a background thread, and both the toast and the dismissal should happen on the UI thread, so the helper goes through runOnUiThread. AddFragment needs the same fix for its null results.

A test should cover three cases: a null upload result closes the dialog, shows the toast and leaves uuid empty; a thrown IOException closes the dialog and shows the toast; a successful upload still only dismisses the dialog.